The view binding classes in the support dialog module, DialogGetGoldBinding among them, do not compile. They import and reference R$id and R$layout as if they were standalone classes, but no such classes exist in source. Resource IDs in this module should be reachable the usual way, as R.id.* and R.layout.*, from the module's own R class. This matters because the get-gold dialog and the other dialogs in the module cannot be inflated or bound until the bindings build. Their lookups also need to resolve to the IDs the packaged layouts actually use.

Right now DialogGetGoldBinding imports com.caltanor.support.dialog.R$id and R$layout. inflate() passes R$layout.dialog_get_gold to LayoutInflater with attachToRoot false, so it gets the layout root back. bind() then runs through a labelled missingId block. It first looks up ad_layout as a plain View and hands it to DialogCommonAdBinding.bind. After that it looks up each required ImageView and TextView: iv_close, iv_dialog_bg, iv_gold, iv_watch_video, and the tv_* fields. On the first lookup that returns null it breaks out with that id still set. The logic is fine. The problem is that every ID comes through names the compiler cannot resolve.

The cause is that R$id and R$layout are dollar-sign names with no matching top-level class in this package. The IDs belong in nested classes of a single R class, and Java source reaches nested classes as R.id and R.layout, not through the dollar form. So I am adding an R class for com.caltanor.support.dialog with nested drawable, id and layout holders. Each holds int constants and has a private constructor. Then the binding imports R and uses R.layout.dialog_get_gold and R.id.* everywhere. I could instead declare top-level classes literally named R$id and R$layout so the existing imports resolve. But that fights the convention every other module follows, and it would mean keeping two shapes of resource access side by side. One R per package with nested classes is the form the bindings should have had, so I am rewriting the references rather than matching the odd names.

The constant values need care. They are compile-time constants, so callers copy them into their own bytecode. findViewById only succeeds if each value equals the ID the packaged layout uses. A wrong number does not fail to compile. It makes bind() break out of missingId for a view that is actually present. So every entry in id, layout and drawable has to be copied exactly. Anything compiled against these constants needs rebuilding if a value ever changes.

This is not a one-file fix. DialogCommonDialogBinding has the same R$id and R$layout imports for iv_close, tv_dialog_content and tv_dialog_title, so it gets the same treatment. DialogCommonAdBinding, which this binding calls for ad_layout, and any other binding in the module probably need a look for the same pattern. Other modules, such as the stockholder module, get their own R in their own package. I must not import across packages by accident.

A test should bind a hierarchy that carries all the listed IDs and check that every field is populated, including the nested ad-layout binding. It should also remove one required view, for example tv_gold_count, and confirm bind() fails on that ID and not on an earlier one. Inflating dialog_get_gold with attachToParent true and a real parent should attach the root. Beyond that, simply compiling the module is the main check that nothing still refers to the dollar-form names.